Tapping the button on a cart row in the book list goes through a click handler class with an unclear name that lives apart from the adapter, so the code is hard to read and follow. The tap should still remove the book at that row through the cart activity, with the handler kept next to the adapter and easy to understand.

Right now `getView` wires each row's `addButton` to an oddly named external class, `MyCartBookCellArrayAdapter$1`, passing the adapter and the row position. The behaviour is that the click removes a book from the cart, but nothing in this file says so, and the adapter depends on an import whose name explains nothing. I want a small private static nested class inside `BookListAdapter` that implements `View.OnClickListener`. A static class holding an explicit adapter reference, rather than an anonymous inner class, matches the constructor shape the call already uses, so the call site barely changes. Its `onClick` reads the `BookItem` at the captured position through the adapter's static `getItems` accessor, turns its `bookId` into a String, and calls `removeBook` on the activity from `getActivity`, cast to `MyCartActivity`.

There are two edge cases. The position is captured when the row is bound. If the list changes before the tap, the index may point at a different item or fall out of range. The cast also fails if the adapter is ever hosted by another activity. I'll note both in comments. The old class and its import have to go. I still need to check that `getItems`, `getActivity` and `removeBook` exist and are accessible. A test should confirm that tapping row N calls `removeBook` with that row's `bookId`.